The beauty editor's views and fragments import BitmapUtil and LayoutIds from several different packages, and they call the recycle helper by inconsistent names. BrightEyesView should move to the consolidated BitmapUtil and LayoutIds locations and the shared quiet-recycle call, like the other fragments, so everything resolves against one utility.

BrightEyesView currently imports BitmapUtil from app.util and LayoutIds from app.resource2, and in its cleanup it passes each entry of a small array to BitmapUtil.recycle. That array holds two nulls and eyeBitmap, so only eyeBitmap is actually recycled and clipBitmap is deliberately left alone. The sibling fragments are being moved to app.media.util.BitmapUtil and app.resource.LayoutIds, with their various recycleBitmap calls replaced by recycleQuietly. This view has to follow, or it will either fail to compile or keep depending on a duplicate utility.

I am only swapping those two imports and renaming the call. The loop and its null entries stay as they are, because RetouchFragment already passes null to recycleQuietly, which suggests it accepts null. I still need to confirm that it skips bitmaps that are already recycled. ResourceIds and ResourceIds2 remain in app.resource2. A test should check that cleanup recycles eyeBitmap and leaves clipBitmap usable.